Generating the dynamic-library proxy for a component with trigger ports fails. Trigger senders and trigger receivers reach the accessor and typedef dispatch and end in "Unhandled parameter types". A trigger sender needs proxies for both the send function and the receive function that the component's ARUnit header declares. Send forwards the library's result only for a queued trigger. Receive falls back to the failure value when the library cannot be reached. A trigger receiver declares no function, so it should produce no output rather than an error. Without this, components that use triggers cannot be unit-tested.

Today the proxy generator's `accessor` and `typdef` dispatchers check `portItem` against a fixed chain of `instanceof` tests, ending with `ParamPortItem` and `ServerPortItem`. Anything else falls into the `else` branch and throws `IllegalArgumentException` with "Unhandled parameter types". Trigger sender and trigger receiver items are not in that chain, so any component that has a trigger port stops generation partway through. The fix is to give both trigger kinds overloads of `_accessor` and `_typdef` and to add them to both dispatchers.

For a sender, the existing overloads already show the shape. I build the write signature from `accessorWriteSignature`, add the return type and export spec, and force params. Inside the body I call `accessorTemplate` with the name from `accessorFile.signatureNameTriggerSend`. I need to be careful about the return. Only a `QueuedTriggerSenderPortItem` send returns Std_ReturnType, so that case uses `RETURN_VAL` with `RETURN_FAILURE`. The plain trigger send uses `NO_RETURN_VAL_NO_PARAM` and an empty fallback. Returning a value from a void function would not compile in the generated C. The sender also gets a read function from `accessorReadSignature` and `signatureNameTriggerRead`, and it always returns a value with `RETURN_FAILURE` (RTE_E_INVALID) as the fallback. I base this on what the ARUnit header declares for the sender, and I should check that against the header generator.

For the receiver, the header declares no function, so both overloads return an empty `StringConcatenation`. The runnable that the trigger starts is probably already forwarded with the event runnables, so nothing more is needed here. Returning empty output fits better than skipping receivers at the call site, because the dispatchers already assume every port yields something.

The typedefs must match the accessors exactly, because the accessor bodies call through them. For send I use `implGenerator.returnType(portItem)`, the send signature name, and `implGenerator.arguments(portItem)` passed to `printTName`. For read I use `implGenerator.apiReturnTypeRead` with the read signature name and the same argument string. The read probably takes no real arguments, but reusing the same list keeps it consistent with the read signature. That assumption needs a look when I check the generated output. `returnType` should already give void or Std_ReturnType correctly for queued versus plain triggers, and that should line up with the accessor branching.

Order in the dispatch chain matters, because the first `instanceof` match wins. I add the receiver before the sender, and put both after `ServerPortItem` in both `accessor` and `typdef`, so the two stay aligned as the existing comment requires. I also need to confirm that `QueuedTriggerSenderPortItem` is a subtype of `TriggerSenderPortItem`. If it is, one overload with an internal `instanceof` check covers it and no separate branch is needed. The new imports are the three trigger item types.

A test should generate the proxy for a component that has a plain trigger sender, a queued trigger sender, and a trigger receiver. It should assert that no exception is thrown. It should check that the plain send body has no `return` of a value, and that the queued send and both read bodies return the library result or RTE_E_INVALID. It should check that each forwarded function has a matching typedef, and that the receiver contributes nothing.